The brochure web screen still builds its header from an older title-bar widget, while other screens use the shared base title page. Having several title widgets with different methods for the title, the back callback and teardown makes screens behave inconsistently and keeps extra code alive. The brochure screen should use the same shared title page as the rest of the app. The header should still show the passed-in name. The back button should still step back through the web view's history. The title's message receiver should still be cleaned up when the screen is destroyed.

Right now BrochureWebActivity casts R.id.title to TitleBar. It sets the header text with setTitle(this, name) and installs a TitleBar.BackPressedListener whose onGoBack calls webView.goBack() when webView.canGoBack(). In onDestroy it calls titleBar.release() before tearing down the web view. DiscountActivity and EvaluatingListActivity are moving off TitleView in the same way, so the aim is a single title component, BaseTitlePage, across the app. This activity is one of the remaining holdouts.

The switch is mostly mechanical. I change the field type and the cast to BaseTitlePage and use setup(this, name), which is already how AdviserRequirement and DiscountActivity initialise their headers. The back hook becomes a BaseTitlePage.BackListener with onBack and the same canGoBack/goBack body. In onDestroy, release() becomes unregisterNewsReceiver(). I'd rather adopt BaseTitlePage's own API than keep a TitleBar shim, because a shim would keep a second title type alive.

Two points still need a look. First, I have to check that setBaseTitlePageButtonListener accepts a BackListener, since AdviserRequirement passes an AdviserRequirementCancelListener. I also need to know what BaseTitlePage does on back when webView can't go back, so the screen still closes or behaves as before. Second, unregisterNewsReceiver must cover whatever release() used to free, and it should tolerate a receiver that was never registered. Every layout that inflates R.id.title for these screens must also declare a BaseTitlePage, or the cast fails at runtime. A test should check three things: the header shows the "name" extra, back with web history navigates inside the web view, and destroying the activity unregisters the receiver without throwing.